The grid's selection highlight and the key-based wrap-around navigation call RecyclerView and Kotlin helpers through short, unclear method names that do not match the library's public API. They should use the standard API so the code builds and behaves correctly against the normal library.

In GridSelectionListener the callback is an @Override of a method named `a`. The selection logic calls `Intrinsics.h` and `viewHolder.i()`. KeyNavigationListener calls `recyclerView.S` and `recyclerView.q0` in the same way. None of these names matches OnChildViewHolderSelectedListener, RecyclerView, ViewHolder or Intrinsics as published. The override probably fails to compile, or never receives selection events, so `updateSelection(position)` never runs. I am mapping each call to the method it is clearly meant to be: `onChildViewHolderSelected`, `checkNotNullExpressionValue`, `getAdapterPosition`, `getChildAdapterPosition` and `scrollToPosition`. Other files with similar calls still need a look.

The selection position is an adapter position, so I compare it with `getAdapterPosition` rather than a layout position. A holder whose adapter position is pending or -1 simply ends up unselected. Behaviour otherwise stays the same. Only attached children are touched, and with selection disabled every child is cleared.

Tests should pin down several cases. Selecting a position marks exactly the matching attached child. Disabling selection clears all of them. Pressing up on position 0 scrolls to the last item and reports `itemCount - 1`. Pressing down on the last item scrolls to 0 and reports 0.